The emoji reaction code no longer lines up with the reaction layouts. The generated binding for a single reaction item now has a different name. In the voter tab screen, the tab layout and the view pager also have new view ids. Until the callers are brought back in line, the reaction strip on posts and the voter tab screen cannot be built. Both need to work again with the same behaviour: tapping a reaction or the add button plays the activate animation, then calls the listener.

Right now `EmojiReactionViewLayout` imports `EmojiReactionBinding`. It uses it in two places: `bindReaction` binds each `EmojiReactionView` with it, and `handleReactionClick` takes it as a parameter. The reaction item's generated binding is now `EmojiReactionBinding2`, so I switch the import, the `bind` call and the parameter type to that name. The fields it uses, such as `emojiView` and `voteView`, are probably unchanged, but I'll confirm that in the generated class. The add button and reaction click paths call a free `playAnimation(view, animator) { ... }` helper. I'll call it as an extension on the view instead, as `iconView.playAnimation(...)` and `binding.emojiView.playAnimation(...)`. That needs a receiver-style `playAnimation` wherever the helper is declared, and I still need to check that it runs the callback only after the animation, as before. The group fallback on add, `group ?: post.group`, stays as it is.

`EmojiReactionVoterTabActivity` needs the same rename. Its lazy accessors must also read `emojiTabLayout` and `pager` instead of `tabLayout` and `viewPager`. Those accessors still depend on the bindings being assigned in `onCreate`. Any other users of the old binding name or the old free helper also need to move. A test should check that tapping a reaction and tapping the add button each call the listener exactly once with the right reaction id, post and group. It should also cover add with a null group, which falls back to the post's group, and check that the voter screen's tabs and pager still bind.